In the room list, when I tap + on one room and − on another before the server answers the first, the counts can land on the wrong rows. Every reply updates whichever row was tapped last. Each row should show the server's count for that room, however quickly or in whatever order taps are made.

Right now RoomFragment keeps one field, selectedIndex, which the item count listener sets on each tap. onCountChanged then writes every server reply into rooms.get(selectedIndex). Requests are asynchronous, so a second tap moves selectedIndex before the first reply comes back. Both replies then go to the second row, and the first row never updates. The field's own comment says this: each reply lands on the row tapped most recently.

The fix is to carry the row position through the round trip instead of sharing it in fragment state. I'll add a position parameter to RoomActions.updateRoomCount and RoomView.onCountChanged in RoomContract. RoomPresenter captures it in the callback and passes it back along with the server's count, and the fragment then no longer needs selectedIndex. A per-request queue would also work, but it is more machinery than threading a position through. One edge case: if the list reloads between the tap and the reply, the position could be stale. I'd still want to look at that. The test should tap the second room's + and the first room's − before either reply arrives. It should then check that both POSTs go out and that the rows show x1 and x0 respectively.